On the duel result screen, the infinite rotation of the win glow keeps running after the fragment's view is destroyed, for example when the user leaves the screen. The animation should stop together with the view, so it no longer holds on to stale views or wastes work in the background.

When the win animation plays, the fragment builds an animator set for the win elements and then starts `createAnimationWinGlowInfiniteRotation()` without keeping the result. Because that rotation repeats forever and nothing references it, it can never be cancelled. After `onDestroyView` it probably keeps ticking against the destroyed view hierarchy and keeps those views reachable until the process ends.

I'll store the started animator in a nullable `winGlowRotationAnimator` field. A new `onDestroyView` override will cancel it and clear the field before calling super. Cancelling in `onDestroyView` rather than `onDestroy` matches the view's lifetime, which is what the animator targets. The one-shot set has a finite `duration`, so I'm leaving it alone. Null-safe calls cover the case where the win animation never started, such as a loss. A test should check that after the view is destroyed the rotation animator is no longer running and the field is null.